In the eight-puzzle, a saved game that is resumed gets its moves and ball position back, but its clock starts again from zero on the first gesture. It should continue from the time already played. Also, winning a level of this puzzle does not mark that level as done in the settings panel's level strip, unlike other puzzles. Both timing and progress should survive.

In Puzzle8 the chronometer starts on the release of the first gesture. While `iniciado` is false, it calls `mChronometer.setBase(SystemClock.elapsedRealtime())`, so any time held in `timeWhenStopped` is dropped, including time restored from a save. `timeWhenStopped` is probably kept as base minus now, which is zero or negative. If so, adding it to `elapsedRealtime()` when setting the base makes the display resume at the stored elapsed time, and a fresh game with zero stays unchanged. This is simpler than starting the clock at restore time, which would break the rule that it waits for the first gesture. I still need to check how `timeWhenStopped` is set when saving and read back on reopening. The win path sets `terminado`, hides the buttons and shows `VentanaFinal`, but it never records progress. It needs a `Guardar().salvar_nivel(this, nivel_8 + 1, "puzzle8")` call before the final window opens.

The test should play part of a game, advance the main looper by nine seconds, save, and reopen. It then makes one move and checks that `elapsedRealtime()` minus the new base equals `-p.timeWhenStopped`. I'll move the winning sequence into a shared constant so the level strip test can win puzzle 8 and check that its first level shows as done.